The project stats response screen has three paging bugs. The export skips responses once extra pages have scrolled in: after two more pages it starts at offset 20 instead of the first response. Scrolling to the bottom can fire several page requests at once. Paging never stops after a short page. If a page request fails, that page is skipped for good, and a failed first load leaves the loading shimmer spinning. The export should always start from the first response. Paging should fetch each page once, stop at the end, and retry the same page after an error. The shimmer should clear on failure.

Right now the export request builds limitFrom as pageCount times RESULT_LIMIT, which is the scroll position of the list. The export has nothing to do with that position. After two extra pages it asks for offset 20 and drops the first twenty responses from the file. The export should describe the whole result set, so I'll send "0" no matter how far the user has scrolled. I could reset pageCount before exporting instead, but that would break the list's own paging. A fixed zero is simpler and keeps the two concerns apart.

The bottom-reached listener checks only dataArray, the first page's array captured when the listener was set. It never knows whether a request is in flight or whether a later page came back short. Each bottom event that passes the check raises pageCount and sends a request, so one scroll can queue several offsets at once, and paging never stops. Checking the adapter's item count would help with the end of the list but not with requests that overlap. So I'll use a single stopScroll flag that does both jobs. The listener requires it to be false and sets it to true right before raising pageCount. When a page succeeds, I set it to whether that page had fewer than RESULT_LIMIT items. A full page re-opens paging, and a short or empty page closes it. I keep the first-page length check as it is.

pageCount is raised before the request, because the pagination params read it for the offset. If a page fails for any reason, whether it's a Volley error, a non-200 code with or without response_desc, or a JSONException, pageCount stays raised. The next scroll would then ask for the following offset and skip a page. On every failure path I'll lower pageCount and clear stopScroll, so the next bottom event retries the same offset. resetRecyclerViews already sets pageCount to 0, and it also has to clear stopScroll. Otherwise a list that once reached its end could never page again after a reload. I still need to check that stopScroll is declared as a field and starts out false.

Separately, the error listener of the earlier request, the one whose success path fills the list, only calls showVolleyErrorResponse. The shimmer_listing view stays visible after a failed load, so I'll hide it there too. Other error paths of that request may need a look for the same problem.

One edge case is a total that is an exact multiple of ten. In that case one more request returns an empty page, which sets stopScroll and adds nothing, and that is fine. Tests should cover these cases. The export sends limitFrom "0" after several pages have loaded. Two quick bottom events produce only one request. A short page stops further requests. A failed page is retried at the same offset. A reset lets paging start again. A failed first load hides the shimmer.